The class that rotates the selected collage piece is named TouchMoveListener, and the CollageView field that holds it is called gestureHelper. Neither name says what the object does: it handles rotation gestures, not touch moves. This misleads anyone reading or changing the rotation code, so the class and the field should be renamed to describe rotation.

Today CollageView keeps a RotationListener in a field named gestureHelper. It fills the field with a TouchMoveListener built from the view and the activity, then passes it to the RotationGestureDetector that it assigns to activity.rotationDetector. The listener's own doc comment says it rotates the selected piece by the change in gesture angle, using lastRotation. Its name suggests drag or move handling instead, and the field name is generic. That is the whole problem: the behaviour is fine, but the names send readers to the wrong place.

I will rename the class to PieceRotationListener, along with its constructor and its file, and rename the field to rotationListener. Behaviour stays identical: same interface, same constructor arguments, same wiring into the detector. Because the class and field are package-private, I still need to search the package for any other reference to TouchMoveListener or gestureHelper. No new test is needed beyond the project compiling and rotation still working as before.